Calling setMargin on the custom dialog with pixel values does not give the expected spacing from the screen edges. The dialog ends up pushed far off or positioned wrongly. Callers should be able to pass margins in pixels and get that much space between the dialog and the screen edges.

Right now setMargin copies the integer arguments straight into WindowManager.LayoutParams.horizontalMargin and verticalMargin. Those fields are floats that the window reads as fractions of the screen size, not as pixels. So a value like 40 means forty screen widths, not 40 pixels, and the dialog ends up displaced instead of slightly inset. The fix is to keep the pixel-based signature, since callers already think in pixels, and convert inside the method. I divide horizontalMargin by the display metrics widthPixels and verticalMargin by heightPixels, casting to float first so the division does not truncate to zero. I also document both parameters as pixels and extend the comment.

The existing guard stays the same: values of zero or below leave the current margin untouched, so a margin still cannot be reset to 0. The screen size comes from getContext().getResources().getDisplayMetrics(). After a rotation those numbers probably change while the stored fraction does not, so the margin in pixels may drift. Callers may need a look, in case any already pass fractions in some other way. A test should check that a given pixel margin turns into the matching fraction for a known screen width and height, and that non-positive inputs leave the existing margins alone.